Several places read and write app settings through an unclear helper, `d_2.j`, in the `com.bumptech.glide` package, an image-loading library. It is hard to see which preference store is used. Settings access should go straight to the app's default shared preferences, with stored values kept as they are.

Right now `RecentVideoAction` checks that the activity is non-null, so it throws before any preference is touched. It then gets a `SharedPreferences` from `com.bumptech.glide.d_2.j(activity)`, opens an editor and calls `apply()`. The same helper is used in `PlaybackAction`, `PermissionFragment`, `ThemeRadioListener`, `SettingsFragment` and `PlayerPanelActionHandler`. The name tells a reader nothing. I still need to confirm that `d_2.j` really returns the default preferences for the context. If it returned some other file, keys such as `RECENT_LOCAL_PLAYBACK`, `HOME_LOCAL_PLAYBACK`, `darkmode` and `isPermissionFirstTime` would seem to reset after the switch.

I'm calling `PreferenceManager.getDefaultSharedPreferences` directly. I'm not just renaming the helper, because the standard call shows exactly which store is used. The counter and history reads (`d_2.i`, `d_2.y`) move to small named helpers so that every call site agrees. The null check stays first, and `apply()` stays. A test should show three things: a value written here is visible in the default preferences, `PlayerPanelActionHandler` reads back what was stored, and a null activity still throws before any write.